The root-check method in the RootCheck activity is called `checkroot2`. The stray numeric suffix makes the name look like a leftover or a second copy of something, and that makes the startup root check harder to follow. It should carry a clear, plain name.

Right now `onCreate` cancels the CantGetRootNotifyId notification, creates the `root` shell and calls `checkroot2()`. The retry dialog listener also calls it, after clearing the stored root-access flag. `checkroot2` builds an `atask` and attaches a `myAsyncTaskReadyListener` to it. Nothing here needs a "2": there is no first version beside it. So I am renaming the method to `checkroot` and leaving its body and behaviour exactly as they are.

Both call sites in this class have to follow the rename, meaning the one in `onCreate` and the one in the retry listener. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other `checkroot2` references and update them. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a manual start and a retry, is enough to confirm the root check still runs.